The login screen does not build today. It expects to lay out the code field, the login button and the recover link as content inside its own boxes, passing plain values and setters, but the content pieces are written as classes that implement a composable function type, which Compose cannot use that way. I want the screen to compile and work on phone and TV. Typing a code must update the screen's own state, and logging in must set its loading flag.

Right now LoginFieldContent implements `@Composable BoxScope.() -> Unit` and overrides invoke. The Compose compiler does not support a class standing in for a composable lambda, so this has to go. LoginButtonContent has the same shape. I am making each one a plain class with a `@Composable operator fun invoke(boxScope)`. The constructor stays as it is: the field still takes the code and loading flag as MutableState.

The screen holds the code and loading flag itself and hands out a value plus setters. So I am adding a `BoxScope.loginFormContent` that turns those into the MutableState the field expects. For the button and the recover link, wrapping the flag in a fresh mutableStateOf is enough because they only read it. The field is different: it writes back. A fresh state on each recomposition would swallow every keystroke. Instead I remember a small ForwardingState whose getter and setter go through rememberUpdatedState holders. The remembered object then stays stable across recompositions while still reading the latest code and calling the latest setCode and setLoading. The loading state only forwards writes, and its read reports false. Whether the field reads loadingLogin anywhere still needs a look.

Other pieces also have to exist for the screen to build. login and restore have to be callable from outside their file. I also need a card that handles a tap on a phone and D-pad focus plus OK or Enter on a TV, and device-id and TV-detection helpers. A Robolectric test should launch MainActivity against the stub backend, type a code, and check that it reaches the screen's state and that login runs, with the loading flag set while it does.